When the configured platformUrl ends in a trailing slash, the connect calls (such as liking a photo) should build the same URLs as without it. This case has no test today, so a double-slash regression could go unnoticed. A test should cover it.

The connect test stores three photos for user "2", then builds a `Url` and calls `Like.likePhoto("2", "7-1", cb)`. It checks that `like_num` in the returned entry is 1. `Url` probably derives its base from the "platformUrl" value in `CoreData`. Until now that value has been the server's bare `baseUrl()`, so the trailing-slash form of the setting is never exercised. If `Url` concatenates paths naively, a value ending in "/" would produce a double slash, and the mock server might not route it.

Since no other code file changes, the test can simply set `CoreData.put("platformUrl", server.baseUrl() + "/")` before constructing the `Url`. If the like call still returns `like_num` 1, that shows the call still works with the trailing slash. I'm reusing an existing test rather than adding a new one, to keep the server setup shared. I add a comment explaining the intent. This needs the `CoreData` import. I still need to check that later tests don't depend on the old platformUrl value, or that setup resets it.